The divider-highlighting code in the Roku remote screen actions looks up colors through `v.a_2`, a helper whose name says nothing about what it does. The numbers screen, touch screen and control layout actions should resolve their divider tint colors through the standard AndroidX support API. Readers would then see plainly how colors are obtained, and the odd helper would no longer be needed there. The visible behavior must not change.

Right now `NumbersScreenShownAction` hides `groupTouch` and `layoutControl`, shows `layoutNumber`, and tints three dividers. `dividerA` and `dividerC` get `R.color.transparent` and `dividerB` gets `R.color.color_693BF6`. Each color goes through `a_2.getColor(fragment.requireContext(), …)` wrapped in `ColorStateList.valueOf`. The name `a_2` is unclear. The call has the same shape as `ContextCompat.getColor(Context, Int)`, so I'll swap the import and call sites over to `ContextCompat`. The arguments and the divider-to-color assignments stay exactly as they are. I'm choosing the AndroidX helper over `requireContext().getColor`, which would need API 23, and over keeping the wrapper, which hides what's happening.

The sibling actions `TouchScreenLayoutAction` and `TouchScreenShownAction` use the same pattern, so they change the same way. After that I should search the project for any other uses of `v.a_2` before considering whether to drop it. A test should pin down which divider carries the accent color on each screen: B for numbers, A for the control layout, and C for touch. The other two dividers should be transparent in each case.